The tracking core's provider base class and its methods have one-letter names (c, a, b, c, d, e, f), so providers and test fakes are hard to read and easy to get wrong. They need clear names that say what each method does: enable state, name, init and event delivery.

Today every provider extends the abstract class c and overrides six cryptic methods. a() reports whether the provider is enabled and e(Boolean) sets that flag. b() returns the name and f(String) sets it. d() is the init hook, and c(eventName, params) receives an event. The tracker object a registers a provider in i(), drops any existing provider whose b() matches, then calls d(). Its dispatch keeps only providers whose a() is true and calls c() on each. Only comments tell a reader which letter means what, and the method c shares its name with its own class.

I want a straight rename to EasyTrackProvider with isEnabled, setEnabled, getName, setName, onInit and onEvent, keeping the same signatures. I prefer this over adding readable aliases beside the old letters, which would leave two names for each method. Every subclass and caller has to move together: YouthProvider, SensorsProvider, the tracker's providers list, i() and dispatch, the Tracked fake in CirclePagesTest with its setEnabled(false) calls, and the Recorder fake in this test. Other subclasses in the project probably exist and still need a look. Tests should pin down three things: registering a second provider with the same name replaces the first, a disabled provider gets no events, and an enabled one receives the params.